The friend feed fragment still converts its 10dp left padding for the two-column recommend list with a display helper from a different utility package. The rest of the friend feed code is moving to the QMUI display helper. The fragment needs to follow so the feed has a single dp-to-px source and keeps compiling.

In FriendFragment, when type is 1 the RecyclerView gets a StaggeredGridLayoutManager with two vertical columns. It turns off clipToPadding and sets a left padding of DisplayHelper.dp2px(activity, 10). Any other type uses WrapperLinearLayoutManager and zero padding. The friend view binders that go with this fragment are switching their density conversions to QMUIDisplayHelper.dp2px. It makes sense for the fragment to use the same helper instead of keeping the com.uikit.core one, which probably goes away with the rest.

The fix is to swap the import and the one call, with the same activity and 10dp arguments. The layout logic itself does not change. I still need to check that QMUIDisplayHelper.dp2px takes a Context and an int and returns pixels the same way, so the padding does not shift. A test that opens the feed on its recommend tab should find the search row plus three articles in the recommend list.